Code in this listing that fetches services, and the same code across the client, still wraps every Services.getService call in an explicit cast to the service interface. The configuration lookup for COVISA_HABILITADA also gets a cast to Boolean. These casts make long lines such as the archive and unarchive switches hard to read, and they can hide a real type mismatch behind a runtime ClassCastException. Each lookup should read simply as "get this service", typed by the class passed in, and behaviour should stay exactly as it is.

Today this listing gets each collaborator by calling Services.getService with a class literal and casting the result to the same interface: SngpcConferenciaOperacaoServices in init, SngpcInventarioServices for the first inventory, ConfiguracaoServices and LoginServices for the COVISA check, and the four operation services in both the archive and unarchive switches. The COVISA flag also comes back through a Boolean cast on getConfiguracaoAvancadaUnidadeNegocio. Each service cast names the type twice, once in the cast and once in the class literal. On the one-line switch cases, that is most of what the reader sees.

The casts exist because the lookup used to hand back an untyped result. It now probably returns the type of the class it is given, so the cast adds nothing. The configuration getter probably takes its result type from the default argument, which is false here. I still need to confirm both signatures before touching the call sites. If either lookup still returns Object, dropping the cast will not compile. That is the failure I want, because the mistake shows up at build time and not at run time.

I considered keeping the casts and only wrapping the long lines. I decided against it. The typed lookup is the point, and a cast over a typed call is noise that invites copy-paste errors, for example casting to SngpcPerdaServices while passing SngpcVendaServices.class. Removing the cast lets the compiler check that pairing. I also considered caching the services in fields. That would change when lookups happen, which goes beyond a cleanup, so each call stays where it is.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast where the result is assigned or dereferenced, so a wrong registration fails much as it did before. The COVISA value is still a Boolean that is unboxed in the if. A null from the facade would throw there, inside the existing try, just as it does now. Its catch still only skips the estornar button, and the archive buttons after it are still added. The first-inventory lookup keeps its catch that reports through DefaultExceptionHandler. Each switch case still calls the same facade method with the same token and the IDs from EntityUtilities.getIDs.

This is not confined to this file. The same cast pattern appears in SngpcInventarioListing, SngpcPerdaListing, ProdutoEditor and other screens. They get the same treatment, including the Boolean and boolean casts on configuration lookups and the DTO casts on beanTable selection, which work only where the selection model is typed by its bean. In ProdutoEditor the primitive boolean cast on the figura fiscal flag needs care. Assigning a Boolean to a boolean field unboxes it, so a null would still throw inside that try, as it does now. I should check that each such site ends up with the same type it had before.

For verification, the build passing is the main evidence, since every removed cast is checked by the compiler. Beyond that, a test or manual run should confirm three things. The unification listing still shows or hides the estornar button according to COVISA_HABILITADA. Archiving and unarchiving each operation type still reach the matching facade method. The first-inventory lookup still feeds the red highlighting and the confirmation text as before.